Calls that read a template's layout modes, captions and slots are full of redundant explicit casts, such as `(WDPage.LayoutMode)`, `(WDCaption)` and `(WDPhotoSlot)`, on values whose generic types already give the right type. This clutter makes the code noisy. The casts should go, and behaviour should stay exactly the same.

In this fragment, the caption-slot lookup takes the first entry of `newTemplate.getLayoutModes()` and casts it to `WDPage.LayoutMode` before passing it to `getLayoutTemplateCaptionSlots`. The same pattern shows up elsewhere, in `WDPageViewSlotProvider`, `WDPhotoBook`, `WDLayoutTemplateManager` and `EditCaptionHelper`, covering layout modes, captions, photo slots and text-wrap slots. The casts were probably written when these collections were raw or loosely typed. Now that the getters return parameterised lists, the casts are dead weight, and they hide the real types from readers.

I am dropping the casts rather than adding local variables or helpers, because that is the smallest change and leaves behaviour identical. I need to confirm that `getLayoutModes()` is declared with `LayoutMode` as its element type. Otherwise the uncast call will not compile, so the compiler is the real check here. This fragment keeps its existing null check on `captionSlots` and its use of the first layout mode. No new test is needed. The existing caption-slot and cover-layout tests should pass unchanged.